The ad listener classes are hard to read. They copy the `activity` field into local variables for no reason, and they guard against a null activity with an odd "throw null" branch that pushes the real logic down a level. Log messages are built through a tiny helper that only wraps a StringBuilder. I'd like these listeners cleaned up to read like ordinary code: use the field directly, build log text with plain string concatenation, and drop the needless nesting. Behaviour must stay exactly as it is now, including the AdMob fallback and which intent gets started.

In `Main2InterstitialListener`, `onError` builds its log message through `NativeAdViewHelper.newStringBuilder`, copies `this.activity` into a local, and throws `null` if that local is null. Otherwise it creates an `AdMobInterstitial`, sets `AdUnitConfig.gInter`, loads a request, and then attaches `Main2AdCallback`. `onInterstitialDismissed` also copies the field into a local before calling `startActivity(detailIntent)`. The explicit null throw adds nothing. Dereferencing a null `activity` already fails with a NullPointerException at the first field assignment, so dropping the branch only changes the exception's origin line.

I'll concatenate the log string inline and use `activity` directly. I'll keep every statement in its current order, including setting the listener after `loadAd`, because the existing comment marks that ordering and this change is not the place to alter behaviour. The notes about `gInter` possibly being empty before the config is parsed, and about `detailIntent` having to be set before the ad shows, stay as they are. Those are real caveats, and cleaning up the code doesn't fix them.

The same pattern appears in `StartInterstitialListener`, `Main2AdCallback`, both native ad listeners and `AdDialogFragment`, so I'll flatten those too. Once nothing calls `newStringBuilder`, it can be deleted from `NativeAdViewHelper`. A search should confirm no other callers remain. For tests, the error path should still log the same text, create and load an AdMob interstitial with the current `gInter`, and attach `Main2AdCallback`. Dismissal should still start `detailIntent`.